On the older account screens, checking a verification code doesn't work: the server can't tell which phone number the code belongs to, so a valid code gets rejected. The password reset step also fails to report success. Both should work so users can register or reset their password.

The presenter's verification-code check posts to api/checkVerificationCode with verificationCode, codeType and funcType. It never sends the phone number, even though the method already has it as `name`. A code only means something together with the number it was sent to, so the server probably can't match it and answers with a failure such as "验证码错误". I'll put `name` into the params under "mobile", since that is the extra name these screens use for the phone. I won't look the number up again somewhere else.

The reset-password call registers a ResultCallback<JSONObject>. The api/resetPassword response probably carries no object payload, so parsing may fail before the code == 200 branch runs hideProgress. Switching the callback to ResultCallback<String> keeps the code check as it is and stops the result from needing to be an object. The part of the response handling that isn't visible here still needs a look to confirm this. A test should open these screens, request a code, submit it with a valid password, and check that the account's password is stored and the next screen opens.